The Azure blob connection string is pasted as a literal into every screen and adapter that loads images, and the copies have drifted: some name different accounts, others still hold placeholders. Images should all come from one configured account, with a single place to change it.

Right now this adapter calls CloudStorageAccount.parse with an inline connection string on every bind, then builds a blob client and opens the ClsCommons.BLOB_IMAGE_PATH container. If anything fails, the catch skips the logo. The same pattern is repeated in many fragments, adapters, the notification handler and a dialog. Those copies disagree: some say examplestorage, some exampleappstorage, and several still carry the ACCOUNT_NAME/ACCOUNT_KEY placeholders. So which account a screen reads from depends on which copy it has, and the placeholder screens probably never load an image at all.

ClsCommons already holds BLOB_IMAGE_PATH, so I'll put a STR_BLOB_CONNECTION_STRING constant there and have every parse call use it. I'm leaving the container names alone, including the literal "fmstorage" references. Once every screen points at one account, I still need to check that the containers formerly reached through the other account name actually exist in it. A test should confirm that parsing the constant succeeds and that the container URI it produces is the one the screens expect.